The field in the map fragment base class that holds the in-flight marker load is called `loadTask2`. That name says nothing about what the task does, and readers have to look at subclasses to work it out. It should get a name that states its purpose. Loading, cancellation and teardown must behave exactly as they do now.

Right now `BaseGoogleMapFragment` keeps a `DataLoadTask` in a package-visible field called `loadTask2`. In `onDestroy` it cancels that task through `AppUtils.cancelTask` and clears the field, so that `onPostExecute` does not touch a destroyed fragment. `PoiMapFragment` uses the same field in a delayed runnable. That runnable cancels any running task, then creates and executes a new one. The "2" suffix hints at a first task that does not exist here, which makes it unclear what the field holds. I am renaming it to `markerLoadTask`, since it only ever holds the marker load. I will keep the field's type, its visibility and every read and write the same.

This is a pure rename, so every subclass or other class that touches `loadTask2` has to be updated in the same step, or compilation breaks. `PoiMapFragment` is one of these, and other map subclasses still need a search. Other generic names such as `e2`, `e3`, `paramInt` and `str1` are being cleaned up in other files in the same spirit. Behaviour does not change. A test should still pin down that destroying the fragment cancels the pending marker load and nulls the field.